The snapshot master-data presenter no longer builds against the current market-data and request-callback API, which other presenters are also being moved to. It needs to compile and call that API correctly again. The Morning Star snapshot request for an ISIN and its handling of success, wrong result type and errors must behave exactly as before.

Today the presenter builds a CBMarketDataParams with two put calls, for security code type "ID_NOTATION" and security code isin. It then calls mdMediator.requestMarketData for SNAPSHOT_MORNING_STAR with a RequestCallbackHandler. All of these calls use named arguments: key/value, marketDataComponent/inputMap/callbackHandler, and onSuccess/onRequestError. The handler's parameters are now called resultCallback and errorCallback, so those names must change. For put and requestMarketData, the named arguments probably no longer match the declarations, perhaps because those are Java methods or their parameters were renamed. Passing them positionally avoids depending on parameter names at all. The other snapshot presenters get the same treatment. They swap the indexing assignment on the params for put and give RequestCallbackHandler explicit type arguments, which I may need here too if inference fails.

The behaviour must stay as it is. A result that is not a MorningStarBm only hides the indicator, and so does a request error. Every view call still goes through postToMain. A test should check three things: a MorningStarBm reaches the view, any other result type turns the indicator off, and an error turns the indicator off.